The worker model type in app.model3 has a numbered name, Worker2, that says nothing useful and clutters every signature that passes the logged-in worker around: conversations, session callbacks, fetchers and listing services. It should carry the plain name Worker across the codebase, so the model reads clearly and callers stop inheriting the suffix. Behaviour must not change.

PatientsConversation currently imports app.model3.Worker2 and uses it in three places. It is the type of the private user field, a parameter of the static launchConversations, and the return type of the overridden getSettings. launchConversations wraps the user in a PlanParcel before putting it in the intent under the key "User". Renaming the model type to Worker touches only these type references. The parcel wrapping, the intent keys and the logic are left as they are.

The rename cannot stop at this file. getSettings overrides a method declared on PatientsConversationBase or on one of its interfaces, so that declaration has to say Worker too, or the override breaks. The same goes for SessionCallback, ListFetcher.FetchCallback, DescriptorService, ListingService and the view and creator interfaces, which all change alongside. PlanParcel's constructor probably has to accept Worker as well, and that still needs a look. A plain rename with no alias or subclass is the clean choice here, because keeping Worker2 around would leave two names for one model. There is no runtime behaviour to test. The real check is that the whole project compiles and that no reference to Worker2 remains.